FlightSearchFragment looks up the booking for a confirmation code passed in its arguments through BookingStore. That route is out of step with the booking helpers that the rest of the booking flow uses. The fragment should resolve the booking the same way those helpers do, so change-flight searches see the same stored booking everywhere else sees.

When the arguments contain "ConfCode", the fragment keeps that code in confCode and fetches the booking with BookingStore.findByConfirmationCode. The fragment already imports ConnectivityMonitor and LoadingScreenManager from app.booking.helpers. BookingHelper in that package offers loadBookingFromRealm, which also takes a confirmation code. Two lookup paths for one booking invite drift. I'll call BookingHelper.loadBookingFromRealm with the same argument and swap the import, leaving the confCode assignment and the selectedPassengers handling as they are.

I still need to check that loadBookingFromRealm returns the same booking type as the old lookup and handles a missing code the same way, probably by returning null. The rest of onCreate may rely on that. I also need to check that it is safe to call on the thread the fragment runs on. Once this is done, BookingStore may have no callers left, which is worth a look. A test should open the fragment with a stored confirmation code and confirm the booking loads. It should also cover an unknown code and check the fragment doesn't crash.